The custom memory service is called through several names for the same thing: the current index, custom memory names, the custom-memory-enabled flow, and the name lists. Callers disagree on which to use. The favorite-memory selection handler should use one consistent set of names so the code stays readable and compiles against the service.

When a favorite entry is chosen, OnFavoriteMemorySelected checks the chosen id against the service's selected index. If the memory is already selected and loaded, it only raises refreshFlag. For id 4 it looks up the active config name, Left first and then Right, and loads it by name. Other callers reach the same facts through differently named members such as currentIndex, getMemoryNameForSide and getSelectedName. I am settling on getCurrentMemoryIndex() for the index and getCustomMemoryName(side) for the slot-4 name. This handler should switch to those calls so its behaviour stays as it is.

The logic itself does not change. Refresh still happens only when the memory is loaded, and the Left-then-Right fallback stays, including the case where both sides are null and loadMemoryByName receives null. The other callers still need a look: the program view model, the memory view setup, remove favorite, and LorlaNia. A test should check that reselecting the current index refreshes only when the memory is loaded, and that slot 4 loads the Left name or falls back to the Right.